On the Me page, the VIP button and the coupon, points and platform-coin counters show values but do nothing when tapped. Tapping them should open the matching screens (member login, my coupons, points mall, coin recharge), so users can act on what they see.

Today UserCenterCallback fills the Me page once the user centre arrives. It sets the name, face and the four counters (info1 to info4) through setInfo, then builds the game lists, circles and function grid. Nothing attaches click handling to tvVip or to the counter views, so they are dead. A null centre means the user is not logged in, and the page is left untouched.

I'll wire the listeners inside the same non-null branch, right after the counters are set. That way they only exist when a centre is present, and each listener gets the fragment and the centre it may need. Separate listener classes (HuiyuanLoginClickListener, MyCouponClickListener, PointsMallClickListener, PtbRechargeClickListener) fit the callback-object style this class already uses, better than inline lambdas. info3 (yuyue) gets no handler. The listeners go on each counter's root view, and the class doc should mention the clicks. A test should click info1 and check that MyCouponActivity is what gets started.